Task type values are compared and set as bare integers across the app: 0 for a task, 1 for a note and 2 for a habit. Readers need comments to know what each number means, and a typo would compile silently. The type checks and conversions should read by meaning, and behaviour should stay the same.

In the batch edit popup, allNoteTask stays true only while every selected task has getTaskType() equal to 1. The conversion loop then flips 1 to 0, or flips 0 to 1 and clears completion. A comment spells out that 1 is a note and 0 is a task. The same literals repeat in TaskExpandActivity, TaskInfoDialog and FastTaskAddAdapter, and 2 marks a habit in TaskInfoDialog and FastTaskAddAdapter. I will use named constants on Task, TYPE_TASK, TYPE_NOTE and TYPE_HABIT, with the same values, so every caller shares one definition. Adding a per-file constant or an enum would drift or force changes to storage and sync.

The values must stay exactly 0, 1 and 2, because they are persisted and synced. Habits are left alone during batch conversion, and that must still hold. The now-redundant comment can probably go. Other callers that still compare raw numbers need a look. A test should confirm that batch conversion still switches notes and tasks, clears completion on task-to-note, and skips habits.